The React Native bridge module still calls push-manager methods by their old names and expectations, so it falls out of step with the reworked push manager. The JS-facing methods clearNotificationData and getNotificationData must keep working unchanged, so apps see pending notification data and can clear notifications.

Today the module's constructor calls FsPushManager's init with the React context. clearNotificationData forwards to a method of the same name. getNotificationData resolves its promise with the manager's getNotificationData result. The push manager is being reshaped: its config builder gets readable setters, and its responsibilities are being separated. So this module should only hand over the React context rather than trigger initialisation. Push setup probably stays with initPush from the Application side. The other two calls should go to the manager's clearing method and to one that takes the pending push arguments.

I keep the @ReactMethod names and signatures as they are, so no JS caller has to change. Only the Java call sites move. Taking the pending arguments probably consumes them, so a second getNotificationData call may resolve empty. A test should pin down two things. First, data from a tapped notification reaches JS exactly once. Second, clearNotificationData still clears the notifications. Constructing the module must not start push by itself.